The repository's movie pagers hard-code a page size of 28 in their PagingConfig. This number is duplicated and can drift from the page size the paging sources actually request from the server. Each pager's configured size should come from the matching paging source, so the two stay in agreement.

Today `getAll` and the filtered movie pager both build `Pager(PagingConfig(28, 2))`. The 28 is a bare literal, and nothing ties it to how `GetAllMoviesSource` or `GetMoviesPagingSource` size their network requests. If either source changes its request size, the pager keeps asking for 28, and load sizes and prefetch behaviour quietly stop matching. I want each pager to read the page size from its own source's `NETWORK_PAGE_SIZE`.

I am keeping a constant per source rather than one shared repository constant, because the two sources could reasonably differ. I need to check that both classes expose `NETWORK_PAGE_SIZE` in a companion object, and that its value is the one each source uses when loading. Probably that value is 28, so behaviour stays the same. The prefetch distance of 2 stays untouched. A test should check that the first load each pager requests equals three times the source's `NETWORK_PAGE_SIZE`.